Our activities and state-saving code rely on in-house compat wrappers (DelegateHost, ActivityComponentBase, NightModeDelegate, ColorCompat, ActivityComponentHelper) instead of the standard AndroidX and Hilt types. Migrate them to the library types so there is one less layer to maintain and the behaviour matches what the libraries document.

SavedStateProvider has a public constructor that takes a DelegateHost and passes it as the target with kind 1. In saveState, the fallback branch casts the target to DelegateHost and calls getDelegate()!! only to make sure a delegate exists, then returns an empty Bundle. BaseActivity is moving from ActivityComponentBase to AppCompatActivity, so the host that reaches this provider is an AppCompatActivity. AppCompatActivity already exposes getDelegate(), so the check still makes sense. I change the constructor parameter and the cast to AppCompatActivity rather than keeping a separate interface that only exists to declare that one method.

This touches more than this file. Every caller that builds the provider with a DelegateHost has to pass an AppCompatActivity instead. I still need to check whether anything outside BaseActivity implements DelegateHost. BaseActivity swaps its wrappers for the library ones: ActivityComponentManager for the component helper, AppCompatDelegate.setDefaultNightMode for NightModeDelegate, and ContextCompat.getColor for ColorCompat. A test should show that saveState in the fallback kind returns an empty bundle for a real AppCompatActivity, and that it fails loudly if the target is not one.